The memory cache keeps a running total of its element sizes, but removing an entry or clearing the whole cache leaves that total unchanged. The reported size then drifts upward and size-based eviction can act on stale numbers. Removals and full clears should keep the tracked size accurate.

JCSMemoryCache extends LRUMemoryCache and keeps a `cacheSize` field built from each JCSCacheElement's `getSize()`. The class overrides the get-path list adjustment, but `remove` and `removeAll` come straight from the parent. So a removed entry's bytes are never subtracted, and a full clear leaves `cacheSize` at its old value. I plan to override both methods under the same `lock` the parent probably uses, so the size update happens together with the map change. In `remove`, I look up the MemoryElementDescriptor in `map` first, then call `super.remove`. I subtract the element's size only if the call reports a removal and the descriptor existed, which avoids subtracting for a key that is missing. In `removeAll`, I reset `cacheSize` to 0 after the parent clears.

I still need to check whether the parent's `remove` also matches hierarchical or partial keys. If it does, several entries can go while I subtract only the size of the exact key's entry. Tests should cover three cases: adding then removing an entry returns the size to its prior value, removing a missing key leaves it unchanged, and `removeAll` brings it to zero.